Two Robolectric test classes, LevelsSceneTest and UninstallFeadbackTest, each carry their own private copy of the same setup helper. It marks the first words of a stored level as found, the way an earlier play would. The copies have already drifted: one returns the next level and the other returns the same level. The setup should live in one shared place so every test seeds stored progress the same way.

Both tests have a private found(number, words) helper. It reads "level"+number from the stored preferences with Gson and adds the first `words` entries of getWords() to getOpenedWords(). It then writes the level back and commits. The LevelsSceneTest version then parses and returns level number+1. The UninstallFeadbackTest version returns the level it just modified. The shared test driver ProgramA already offers storedPrefs() for seeding state, so I put one helper there next to it. Of the two return values, returning the modified level is the more natural one, so I pick that.

LevelsSceneTest relied on getting level 33 back from found(32, 16). After switching to the shared helper, it has to read "level33" itself through its own gson. UninstallFeadbackTest still takes the twelfth word from level 2. It can drop its Gson field and the FullLevelNew and Gson imports. ProgramA gains those imports instead. The tests' assertions stay the same, so they should pass unchanged and pin down that the seeded state is identical.